Both FeaturesTest and ExampleRunner build an ActivityInfo for ExampleTabPage by hand and register it with the shadow package manager. This is needed because embedded tab pages are started by LocalActivityManager. The same boilerplate lives in two places and drifts easily. I want one shared way, next to Host.reset(), to make the package manager recognise an embedded tab activity before a test starts.

Right now each caller pulls the Application from RuntimeEnvironment and fills in an ActivityInfo with the activity's class name and the app's package name. It then passes that to shadowOf(app.getPackageManager()).addOrUpdateActivity. Without this, LocalActivityManager cannot resolve ExampleTabPage when the tab host embeds it. FeaturesTest even keeps an Application field only for this. The shared test helper class Host already collects the other setup, so a static method there that takes a Class<? extends Activity> fits best. Taking the class rather than a name string also keeps callers from passing something that isn't an activity. I'm keeping the Chinese comment that explains the reason as the Javadoc on the method.

Host needs imports for Activity, Application, ActivityInfo, RuntimeEnvironment and Shadows. I'll use Shadows.shadowOf explicitly. Then both callers change to a single call after Host.reset(), and their ActivityInfo import goes away. In FeaturesTest the Application field and the RuntimeEnvironment and Application imports go too. ExampleRunner still needs its own app variable, so that stays. Because addOrUpdateActivity replaces any existing entry, calling the helper more than once is harmless. The existing tab-page tests should keep passing unchanged, and that is the check.